The runnable that reports the user's location every 15 seconds reads activity and app state through unclear names such as `currentPosition.a`/`.b`, `courseActive` and `getUserStore()`. This makes it hard to check which coordinate is which. It should read clearly and match the names the rest of the app now uses, with no change in behaviour.

Right now `run()` sends an `UpdateLocationCommand` with `currentPosition.a` and `.b` cast to float when a position exists and `courseActive` is set. It then reposts itself on `handler` after 15000 ms only if `locationUpdatesRunning` and `courseActive` are true, the application is non-null, and `getComponent().getUserStore().getUserObject()` returns a user. The activity's fields are being renamed to `userLocation`, `mapActive` and `locationUpdatesEnabled`. The component's store accessor becomes `localRepository()`, and `LatLng` is read through `latitude`/`longitude`. So this class has to follow those names or it will not compile. The marker-refresh timer that reads the same fields moves along with it.

I keep the logic exactly as it is: the same guards, the same 15-second delay, and the same rule that a failed condition ends the chain until something posts the runnable again. The key point is that `.a` maps to latitude and `.b` to longitude, so the argument order to `UpdateLocationCommand` must stay latitude first. A test should check that order. It should also check that the runnable reposts only when updates are enabled, the map is active and a user object exists.